Screen navigation in the PDC fragments and dialogs relies on bare numeric codes like 120500, 120200 and 140100. They are hard to read, easy to mistype, and easy to let drift between the place that opens a screen and the place that looks it up by tag. Give these codes shared, meaningful names.

In PdcGcpDesignFragment the "view map" action builds a Bundle with type 4 and calls view_interface.viewScreen(120500, bundle), but only when table_list has children; otherwise it shows a toast. The number means nothing where it stands. The same pattern repeats across the PDC fragments and dialogs. PdcGcpDesignAddPopupDialog looks up the GCP design fragment with findFragmentByTag(String.valueOf(120200)), and that tag has to match whatever the screen was registered under. A typo in either place silently breaks things; in that dialog it gives a null fragment and a crash.

I want a shared constants holder for PDC screen codes, ConstantValuePdc, and I will reference PDC_VIEW_MAP_GCP here in place of the literal. The value has to stay 120500, so the screen dispatcher that switches on these codes still routes the same way. That dispatcher probably still uses literals and needs a look. A test should confirm the map screen opens with type 4 and that the empty-table toast is unchanged.